ToastUtil still reaches the app context by going through AppContextHolder's instance and then asking for its application context. Code such as the image loading helper now reads the holder's context directly. ToastUtil should use that same direct access so every caller gets the app context in one consistent way, and the toast helpers keep building against the holder.

Today, showToast, showViewToast and showCustomLayoutToast each call AppContextHolder.getInstance().applicationContext. They pass the result to the toast builder b.d, and showCustomLayoutToast also passes it to View.inflate. The holder now offers its context directly, and ImageUtils.loadBitmap already uses AppContextHolder.context for Glide. So these call sites are probably the last ones on the old route, and they may not compile if getInstance goes away. The fix is to switch all four reads to AppContextHolder.context. The toast chain stays as it is: the b.d builder and its single-letter calls are unclear names, and I don't need to touch them.

One thing to confirm is in the holder itself. The comment in showToast says the application context is used so the toast holds no Activity. That only stays true if AppContextHolder.context really returns the application context and not some Activity it was handed, so the holder needs a look. I should also search the project for any other getInstance() callers. A test should check that each helper still shows its toast with the same gravity and duration defaults. For showCustomLayoutToast, it should check that the layout still inflates from that same context.